The display flags on the news list adapter are misleadingly named. setShowImage actually toggles subscribing, setShowExtra enables long-click, setShowTitle switches the title to HTML rendering, and setItemStyle passes an integer to the holder's onPageSelected, which really sets the "not interested" button's visibility. Anyone configuring a fragment's list has to read the view holder to learn what each setter does. The adapter's configuration surface, and the matching holder hook, should be named for what they really do. No visible behaviour should change for the push or special news lists.

Right now NewsListAdapter keeps four display fields: showExtra, itemStyle, showTitle and showImage. In bindItem it re-applies them to every recycled holder. showTitle goes to vh.setHtmlTitle, showExtra to vh.setLongClickEnabled, showImage to vh.setSubscribeEnabled, and itemStyle to vh.onPageSelected. The base NewsViewHolder.onPageSelected does nothing. NewsSourceViewHolder overrides it to call notInterestedButton.setVisibility with the argument. So "itemStyle" is really a View visibility constant, and "onPageSelected" has nothing to do with paging. The names date from some other purpose, or were never accurate, and they hide intent from callers.

I'll rename each field and setter after the holder method it feeds: longClickEnabled, htmlTitle, subscribeEnabled and notInterestedVisibility, with matching setters. I'll also rename the holder hook to setNotInterestedVisibility in NewsViewHolder and in the NewsSourceViewHolder override, so adapter and holder share one vocabulary. An enum or a boolean for the button would be tidier. But the holder passes the value straight to setVisibility, so an int keeps the change a pure rename. For that reason I'll initialise the field with View.VISIBLE, not a bare 0, which needs the android.view.View import. The old default of 0 is the same value, so defaults don't change.

The callers have to move to the new setters. PushNewsFragment.configureList and SpecialNewsFragment.createAdapter both call setItemStyle(4) and setShowImage(false). They become setNotInterestedVisibility(4) and setSubscribeEnabled(false). The literal 4 matches View.INVISIBLE, so behaviour is identical. I'm keeping the value as it is to stay inside the rename. Any other subclass of NewsViewHolder that overrides onPageSelected would silently stop being called after the rename. I need to search the project for other overrides and other callers of the old setters before finishing.

A test should bind an item through the adapter with each flag set and check that the holder receives the same values as before. In particular, a NewsSourceViewHolder's notInterestedButton should end up with the visibility passed to setNotInterestedVisibility. Left unset, it should be visible. With subscribe disabled, the push and special lists should still show subscribing turned off.